In UserProfile, the dialog method GameDialogComplete takes a parameter named amount. The value it receives is any text shown as the dialog's message, not an amount. The misleading name, and the Javadoc that repeats it, confuse readers. Both should describe what the value really is.

GameDialogComplete in UserProfile builds a full-screen dialog that cannot be cancelled. It uses the app_dialog layout, the ic_redeem image and the title "Update Profile". It then passes its single String straight to lblMessage.setText. Pressing OK leads to MainActivity. The parameter is called amount, and the doc comment says the dialog shows "amount as its message". Nothing in the method treats the value as a number. It is only message text, so the name misleads anyone who reads it or calls it.

I will rename the parameter to message and reword the Javadoc to "the given message". The same rename is happening in TodayOffer's copy of this method, which currently calls the parameter Access. The two dialog helpers will then read the same way. I am not merging them into one shared helper, because their titles and images differ. Renaming a parameter does not change the method's signature, so callers stay as they are. No behaviour changes. Building the project, plus a quick check that the dialog still shows the text it was given, covers the change.